On the grade lesson list, paging breaks after a failed load. The page counter moves forward before each request and stays there even if the request errors or returns no lesson data. The next load-more then skips a page, and those lessons never appear. A failed or empty page load should leave the list able to request that same page again. Earlier pages that loaded fine must not be re-fetched.

Right now the method that runs before a page load (the one that also stops the swipe refresh) increments pageIndex and calls loadLessons. loadLessons copies pageIndex into ClassPageRequest.page. Nothing ever undoes the increment. In the error callback, showError is called, then the refresh is stopped and adapter.loadMoreFail() is called, but the counter is already one ahead. So when the user retries, the request goes out for the next page and the failed one is skipped. A successful response can also carry a null body or null data. In that case onLessonsLoaded gets nothing usable, yet the index still counts as advanced. I want to roll the index back in both cases.

I'll record the page in a final local when the request is built and restore from that value in the callbacks. I won't just decrement pageIndex blindly. A refresh or another load may have changed pageIndex while this request was in flight. So I only roll back when pageIndex still equals the requested page, and only when that page is above 1, so the index never drops below the first page. In onSuccess I still pass the data to onLessonsLoaded after any rollback, so that its existing handling of empty results probably stays as it is. A test should pin three cases. A failed page-2 request leaves pageIndex at 1. A null-data success does the same. A stale failure after pageIndex has moved on leaves it untouched.